The binding class for the document screen names its constructor parameter `appCompatActivity`, even though it is typed as `DocumentActivity` and every use relies on document-specific fields such as `viewPager`, `documents` and `nextPage()`. The name suggests a generic support-library activity. It also differs from the other view-binding classes, which call the bound screen `activity` or `target`. I want the parameter name to describe what it is and match the sibling bindings. The send and back buttons must keep exactly their current behaviour, so the code is easier to read without any risk to the upload flow.

Right now the constructor takes a `DocumentActivity` under the name `appCompatActivity`. It assigns it to `target`, then looks up `viewPager`, `tabLayout` and `btnSendDoc` in `view` and assigns them onto it. It wires two debounced click listeners. The send listener reads `viewPager.getCurrentItem()` and checks `documents.get(position).editable`. If the page is editable, it builds a `MessageDialog` whose positive callback is a `DocumentUploadTask` for that activity and position. Otherwise it calls `nextPage()`. The back listener calls `onBackPressed()`. None of this depends on the parameter being an `AppCompatActivity` in particular. The name is misleading, because a reader could think these calls would work on any activity.

The fix is a plain rename to `activity`, which is the name `CallActivity_ViewBinding` and `CancelTripActivity_ViewBinding` already use for the same role. I could also have used `target`, since the instance is stored in `this.target`. But the class has a field by that name, so reusing it as a parameter would shadow the field. The first statement would then need `this.` to stay correct, and a later slip could silently write to the wrong one. `activity` avoids that and keeps the field and the parameter clearly apart. Renaming the type or the fields `sendButtonView` and `backButtonView` is out of scope, because those names already say what they hold.

The main thing to watch is that both anonymous `DebouncingOnClickListener` classes capture the parameter. It is not declared `final`, so it has to stay effectively final. Every reference inside those listeners, including the one passed to `DocumentUploadTask`, has to switch to the new name, or the class won't compile. That is the whole edge: either every occurrence in the constructor moves together or the build breaks. The `unbind()` method probably works through `target` rather than the parameter, but I still need to confirm it has no stray reference to the old name.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. With an editable document at the current pager position, pressing send should show the confirmation dialog and not advance. Its positive action should upload for that position. With a read-only document, send should advance to the next page. Pressing the back control should behave like the system back action. A successful compile plus those interactions is enough to show the rename is safe.